The settings screens, the main tab frame and the status view all send "torribexUserLogInAndOut" broadcasts with bare integers such as 30, 31, 32 and 34 in the "ActionType" extra. Nobody can tell what an action does without finding the receiver's switch, and two screens that both trigger "cancel download" have to agree on the same magic number by hand. The action codes should be named in one place, next to the receiver that handles them, and every sender should refer to those names so the code reads clearly and stays consistent.

Right now the secondary settings activity sends four broadcasts on the "torribexUserLogInAndOut" action with raw codes. Feedback is 34, and it carries the text under an "email" extra. Confirming an update download is 31. Cancelling the horizontal download dialog is 32, and the check-update button is 30. SettingView, TabMainFrame and UserStatusView do the same with more codes, including 0, 17, 24, 27, 35, 38, 43, 46 and 50. Every sender copies numbers that only the receiver defines by meaning. A typo would quietly send the wrong action, and nothing at compile time would catch it.

I want the names to live on UIActionReceiver in the receiver package. That class is probably the one listening for this broadcast, so the constants sit beside the switch that consumes them. A separate constants holder would split definition from use. The project already imports an ActionType from the receiver package, and I could reuse it. I'd rather not, because it is not clear that its values line up with these broadcast codes, and mixing the two could change behaviour. I'm adding constants like TYPE_CHECK_UPDATE, TYPE_DOWNLOAD_UPDATE, TYPE_CANCEL_DOWNLOAD and TYPE_SEND_FEEDBACK, and each one must keep exactly the old integer value.

UIActionReceiver needs those public static final int fields, and its own switch should probably use them too so both ends share one source. Every sender gets the import and swaps its literal for the matching name, and the extra keys stay untouched. A test should pin each constant to its old value, since any installed component that still sends the numbers depends on them. It should also check that each screen's broadcast still lands in the same receiver branch as before.